The splash-screen ad request in AdModel no longer fits the shared HttpUtil helper that the rest of the app now uses. It should still fetch the start-page ad as a GET with the same parameters and the caller's tag, so the request can still be tracked or cancelled.

Right now the start-page ad is loaded with a four-argument HttpUtil.get that takes the URL, the params map, a tag and the callback. The params are type 4, the current uid and categoryId 0, and an error response calls listener.loadStartPageFailure. The other models only use the untagged get and post forms. The project is being brought in line with the current helpers, as the ApiUrls, ToastUtils and AnalyticsPrefs renames elsewhere show. So this tagged get overload is probably out of step with HttpUtil and needs a look.

I could drop the tag and use the plain get. But the tag is probably what lets the splash screen cancel the request when it finishes, so I keep it. Instead I call the tagged request method that takes a Volley method constant and pass Request.Method.GET, which means importing com.android.volley.Request. The URL, params and callback stay exactly as they are.

A test should check three things. The request goes out as a GET to ApiUrls.baseUrl plus ApiUrls.adImg with those three params. It carries the given tag, so cancelling by that tag stops it. A network error still reaches loadStartPageFailure.